Two test classes now carry their own copy of the same code. Each one looks up the search screen's result RecyclerView, creates a view holder, binds it to a given position and then reads or clicks something in that row. TempleInfoActivityTest does it in infoIntentFor, and TempleSearchActivityTest does it in holder. The duplicates can drift apart, and every new test that needs a list row has to write the code again. Tests should get a bound row of an activity's list through one shared helper, and both test classes should use it.

Today TempleInfoActivityTest has a private infoIntentFor(search). It finds R.id.result_recycler_view, creates and binds a holder at position 1, clicks list_item_temple_card and returns the next started activity from the search shadow. TempleSearchActivityTest has a private holder(position) that does the same create-and-bind. Its callers then use holder(n).itemView, and its rows helper uses holder(i). The logic is identical, so it belongs in Fixtures, next to start, pick and startMain.

I'll add a static row(activity, listId, position) to Fixtures. It returns the bound holder's itemView rather than the holder, because every caller only touches the view. Passing the list id keeps it usable for lists other than the search results. infoIntentFor folded into something like a clickAndGetIntent helper would only help one test. The info test can inline it as a row(...) click followed by shadowOf(search).getNextStartedActivity(), which also makes the navigation step visible in the test body. Fixtures will need imports for RecyclerView and View. The search test can drop its View import and the holder method. It keeps its RecyclerView import because rows still reads getItemCount. The info test's static import of idle looks unused, so I'll swap it for row.

The behaviour must not change. Position 1 after pressing action_sort should still resolve to Salt Lake, and view type 0 is still passed to createViewHolder. The existing assertions stay as the check: the title, address and geo intent in the info test, and the icon width and the extras of the started intent in the search test. A refactor like this needs no new test. The suites just have to keep passing.